The SwappedRangeDelegate class and the VideoEncoderInfo interface it implements use single-letter method names: a, b, c, d through j. That makes the width/height swapping impossible to follow or review. Nobody can tell at a glance that the width alignment comes from the delegate's height alignment, or which ranges are being exchanged. The same terse naming shows up in the helpers it calls, such as SpacingAlignment's requirement failure. I want the interface and this delegate to use descriptive names, so the swapped mapping reads correctly and can be checked without guesswork. Behaviour must not change.

SwappedRangeDelegate wraps another VideoEncoderInfo and presents it with width and height exchanged. The constructor checks delegate.i() and, if it is false, calls SpacingAlignment.i("Failed requirement.") and throws null. Each override forwards to the delegate in one of two ways. a, c, h and i pass straight through; a and h reverse their two int arguments. The width/height pairs are crossed: b returns f, f returns b, d(n) returns e(n), e(n) returns d(n), g returns j, and j returns g. Going by what each method returns, a looks like a size check, b and f like alignments, c like the bitrate range, d and e like per-dimension ranges, g and j like the overall width and height ranges, and i like a "can swap" flag. The one-letter names hide all of that.

I'll rename at the interface level rather than add comments here, because every other VideoEncoderInfo implementation and every caller gets the same clarity. The names I settle on are isSizeSupported, getWidthAlignment/getHeightAlignment, getBitrateRange, getWidthsFor/getHeightsFor, getWidths/getHeights, supportsSwapped and canSwapWidthHeight. SpacingAlignment.i becomes illegalArgument, so its other call sites and the interface's other implementers need updating too. The same renaming sweep also reaches the Compose-related helpers used elsewhere, such as ColumnMeasurePolicies and PaddingModifier.

The most important thing to preserve is the crossing. Each width getter must still call the height counterpart and vice versa. Arguments must stay reversed in isSizeSupported and supportsSwapped, while getBitrateRange and canSwapWidthHeight stay pass-through. A test should build the delegate over a stub with distinct width and height values and assert each swap. It should also check that construction still throws when canSwapWidthHeight is false.